The ordering screens in the app are full of redundant casts around view lookups, such as wrapping every findViewById result in an explicit TextView, ImageView, ListView or LinearLayout cast. One restaurant-type selection screen also iterates JSON keys with a raw Iterator and casts each key to String. The IDE and lint flag all of these as redundant or unchecked. The warnings hide real problems and make the code noisier than it needs to be. The wanted result is the same runtime behaviour with these lookups and the key iteration written cleanly, without redundant casts or raw types.

In DC_LeiXingXuanZe, setupView assigns canting, notice_ll, noticeView, listView, tv_tsContent and btnBack through findViewById, with an explicit cast to the field type on each call. The adapter's getView fills the Holder fields the same way through convertView.findViewById. The JSON parsing loop stores jsonObject.keys() in a raw Iterator and casts each next() to String. None of this is wrong at runtime. It is just warning noise.

The cause is the API level the project compiles against. Since findViewById became generic, with a type parameter inferred from the assignment target, the casts are redundant and lint reports them. The raw Iterator produces an unchecked warning, and it also forces the String cast. Whether the project already compiles against an SDK where findViewById is generic is something I assume from how widespread the warnings are, but I should confirm it, because without that the cleanup will not compile.

The fix is to drop the casts and let inference pick the type from the field or local being assigned, and to type the iterator as Iterator<String> so next() needs no cast. I could suppress the warnings with annotations or a lint config, but that leaves the clutter in place. Introducing a helper lookup method would add indirection for no gain, because the generic method already does that job.

Edge cases are few. Inference only works when there is an assignment target. Calls whose result is used inline, such as a cast immediately followed by a method call, still need a type, so I leave those alone. The inflate calls keep their (LinearLayout) casts because inflate is not generic. The Holder cast on getTag is still required. Behaviour on a mismatched layout id stays the same: a ClassCastException at the assignment, just thrown from a synthetic cast instead of an explicit one. JSONObject.keys() returns Iterator<String> on current Android, so the typed iterator matches it.

The same pattern appears across the sibling activities, including DC_ManagerAddress, LD_YuDing_Infor and LD_DianCai and probably others. I apply the same treatment there for consistency, including split-line calls like hearderViewLayout.findViewById and linearlayout.findViewById. There is little to test beyond a clean compile and lint run with the redundant-cast warnings gone. A quick manual pass over each screen should still confirm that views bind and the restaurant list populates, with map keys and values unchanged.